The credit screen has no way to start a credit purchase. The purchase routine in this file is private and suspending, so the screen cannot run it for the amount the user picks. Tapping an amount, in cents, should start that purchase.

Today `purchaseCredit(model, creditAmount, activity)` is a private suspend function that does the whole purchase flow, using the config and intent responses. Nothing outside this file can reach it, and the screen code can launch only a coroutine body, not call a suspend function directly. I want to keep the function private and instead give callers one object that launches a coroutine body. It will be a small class that takes the view model, the amount in cents and the activity, and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just forwards to `purchaseCredit`. This is narrower than widening the function's visibility.

The scope passed to `invoke` is ignored. The purchase therefore runs in, and is cancelled with, whatever scope the screen launches it from. The constructor also takes a `completion` argument that it ignores. I still need to check how the screen's launch call builds the body. A test should confirm that invoking the object calls `purchaseCredit` with the same model, amount and activity it was built with.